Constructor parameter null checks across the codebase go through an unclear helper, s6.h_2.e, which takes the parameter name first and the value second. I want them to use the standard Kotlin intrinsic instead, so the checks read clearly and behave the same everywhere.

Right now the OrientationListener constructor calls h_2.e("sensorManager", sensorManager) before it stores the manager and looks up the default sensors of types 1 and 2. The name h_2.e says nothing about its purpose, and its argument order is reversed from the usual convention. Anyone reading it has to guess that it is a not-null parameter check. Intrinsics.checkNotNullParameter is the established call for exactly this, with the value first and the parameter name second. I switch the import and the call together and keep the same name string, "sensorManager", so the name reported on failure stays the same.

I am not writing my own null check or using Objects.requireNonNull. Doing that would make this class differ from the other callers of h_2.e, which get the same swap in this pass, and would change which exception type is thrown. I have not confirmed that h_2.e and Intrinsics throw the same exception, so that needs a look. A test should construct the listener with a null SensorManager and check the failure names "sensorManager", then check that a valid manager still stores the references and finds both sensors.